The page classes are littered with explicit `(Attr)` casts on `attr[...]` elements. These appear wherever an attribute's expression, observer or restriction is set, and wherever an attribute is passed into `VariableAttr` or `ActionAssign`. Other lines in the same classes already call `setExpr` on `attr[n]` directly, so the casts look redundant. They make the long generated-style expressions much harder to read and to compare across pages. This page's build-reference setup should read cleanly and consistently with its sibling pages, and behaviour must stay exactly the same.

After the sub-nodes have their references built, this method wires up attributes 106 through 127. It sets their initial expressions, their restrictions and the observers that get notified when they change. Every such call goes through `((Attr) attr[n])`, and every attribute handed into `VariableAttr`, `ActionAssign` or a single-argument `setObserver` is written as `(Attr) attr[n]`. The effect is nesting like `new VariableAttr((Attr) attr[113])` inside restriction trees that already run several levels deep. Reading the PnrOk restriction on 113, or the five-character reformat restriction on 123, means skipping past a cast on nearly every token.

I think the casts are noise rather than necessity. In the sibling pages, calls such as `attr[1437].setExpr(...)` and `attr[490].setExpr(...)` already compile against the bare array element. So the element type evidently exposes `setExpr`, and `VariableAttr` and `ActionAssign` accept it in those files. Those pages are getting the same treatment now, with their remaining `setObserver` and `setRestriction` casts dropped. My plan is to strip the `(Attr)` casts here so the calls read `attr[113].setRestriction(...)`, `attr[115].setObserver(attr[119])` and so on. The expression trees themselves, the cached constants (`Cache.c1.s10`, `Cache.c2.s547` and the rest) and the observer targets all stay exactly as they are.

The one real risk is overload resolution. `setObserver` is called both with a single attribute and with an `AttrRef[]`. If the array's static element type differs from `Attr`, and there are overloads keyed on `Attr` versus some supertype, dropping the cast could quietly bind a different method. The same concern applies to the `VariableAttr` and `ActionAssign` constructors. I still need to look at the declared type of `attr` and at those overload sets before trusting the edit. It isn't enough that it compiles; it has to pick the same targets. The sibling pages compiling with bare arguments like `((Attr)attr[1439]).setObserver(attr[11])` is encouraging, but I want to confirm it rather than assume.

I'm deliberately leaving the `(AttrRef)` casts inside the `new AttrRef[] { ... }` observer arrays for 113, 119 and 127 as they are. They are widening casts into an array of the supertype and don't change what gets stored. Removing them is a separate, equally cosmetic step that I can take across pages later if it proves consistent. The `ValueInt.New(1)` condition in the `ExprIf` and the `ActionList` branches are untouched as well.

Beyond this page, the same cleanup belongs in the other page classes, and several are being done alongside. Whatever tool or template produces these classes should probably stop emitting the casts too, or they will reappear the next time pages are regenerated. That needs a look.

For verification, the key property is that nothing observable changes. A test should build this page and assert some specific facts. Attributes 106 and 111 start at 1 and 107 at 2. 111 still reports to 11, and 115 and 117 to 119. 121, 123 and 125 still report to 127, and 127 reports to 25 and 24. The restrictions on 113 and 123 still fire under the same conditions: locked with PnrOk failing, and a length-five value whose fourth character differs from `s10`. Comparing the observer graph before and after the cleanup would catch any overload that bound differently.